The comments in the selection-update code of UpdateSelectionRunnable still mention the raw values 8 and 0 for GONE and VISIBLE. The code already uses the named View constants, so the numbers are redundant and could mislead. The comments should describe the behaviour without them.

When pathStack holds exactly one entry, this branch of the runnable shows the generic choose_upload_file title and hides the spinner with View.GONE. Deeper in the tree it shows currentFolderName and makes the spinner View.VISIBLE. The two comments around this still say "8 is GONE" and "0 is VISIBLE". That probably dates from when the calls passed integer literals. Now that the named constants are in the code, the parentheticals repeat what the code says and tie the comment to an implementation detail a reader doesn't need.

I'm only trimming those parentheticals. The rest of each comment stays, because it describes what each branch shows. The deeper-folder comment now fits on one line. I won't touch the surrounding setEnabled and setText calls. Nothing behaves differently, so no test is needed; a compile check is enough.